The account activities, including the screen for finding an institution when adding a course, import injection, event-bus and callback types from placeholder-like packages such as `di.Injector`, `eventbus.Subscribe` and `callback.Callback2`. These do not match the libraries the app actually uses, so the screens do not compile consistently. They should resolve against the real Dagger, Otto and shared callback packages.

Today FindInstitutionActivity calls `Injector.inject(this)` from a `di` package, takes `Subscribe` from `eventbus`, and takes `Callback2` from a bare `callback` package. Sibling activities show the same kind of mismatch under other odd names: `injection.Injector`, `O2.Injector`, `events.Subscribe`, `b7.Subscribe`, `i6.Callback2`. Meanwhile ViewQuestionBankActivity already imports `com.squareup.otto.Subscribe`. That tells me the real types are Dagger's `AndroidInjection`, Otto's `Subscribe` and `app.callback.Callback2`. I repoint the imports and the inject call to those rather than adding an `Injector` shim, because a shim would just keep the confusion alive.

The ordering has to stay as it is. `AndroidInjection.inject(this)` still runs before `super.onCreate`, so the lateinit `viewModelFactory`, session and gson are set before the ViewModelProvider call uses them. The same swap is needed across the other account activities. In those I also fix related slips: `isSignedIn` calls, a `ThemeHolder` font lookup, and a `SupportActivity` base class. The test is simply that every activity compiles and that onCreate injects its fields without throwing.